The shared result type from com.calberio.core.utilities.result no longer has a Failure case; its error case is now Result.Error. The Logger2 logger has also moved out of the app.logging package into logging. CheckNlContractsForSubscriptionUseCase, like other NL use cases, still uses the old names and so no longer compiles. It should build against the current library and package layout. Its behaviour must stay exactly as it is today, since subscription state drives what users see.

Right now the use case names Result.Failure in four places: when connectIdProvider returns null, when mapState throws, and when it checks the store response and the status. It also imports Logger2 from app.logging. Result.Failure is gone from the result type, and Logger2 probably lives under logging now. This is a rename and a move, not a change in meaning. So I swap each Failure for Error and fix the import. I keep the control flow as it is: get when unpaired, fresh when paired, log any mapping exception, and turn an error into NoSubscription only when its code is non-null and not 500. That status check relies on Result.Error exposing the same code property that Failure had, which I still need to confirm in the library. I could add a typealias for Failure, but that would keep a second name for the same thing. Renaming at the call sites keeps one vocabulary.

The same rename reaches the other NL use cases: journeys, data retention, active contract, consumption alert, cancel renewal, unschedule payment, and the NFC facade. Any `is Result.Failure` branch in an exhaustive `when` also has to become `is Result.Error`. Tests should check three things: a missing connectId gives an Error with the message "CheckNlContractsForSubscription connectId not found"; a 404 error becomes NoSubscription; and a 500 error or one with a null code comes back unchanged.